The request-building code for the server API has accumulated confusing bits. The app type "anbeis" is hard-coded in three separate requests (login, getting a verification code, another registration-style call), so changing the app type means hunting for literals. Several methods take a parameter called deviceId but send it as "userId", and their comments apologise for that instead of fixing it. The time zone value is wrapped in pointless empty-string concatenations. I want the same requests sent as today, but the code should read honestly and the app type should be defined in one place.

Right now three request builders each put the literal "anbeis" under the "appType" key: the login-style call that also sends account, password, language and timeZones, and two httpGet calls that send a phone number or phone/email under the register category key. If the app type ever changes, or a variant build needs a different one, all three have to be found and edited by hand. I will read the value from the app-type constant in Constant, so every request shares a single definition and the server still receives the same key.

The second problem is naming. editConfigure, editSecurityConfigure, getAlarmAndSimMsgList and alertgetSetting all declare a parameter deviceId and then send it under the key "userId". The doc comments note this mismatch, which tells me the value really is a user id and only the parameter name is wrong. Changing the key to "deviceId" would break the server contract, so the fix is to rename the parameter to userId and remove the comment sentences about the mismatch. Java passes arguments by position, so callers still compile and send the same value. I should still look at the call sites, because some may pass an actual device id. If so, that is a separate bug, and the rename only makes it easier to spot.

Third, the time zone handling is noisy. getTimeZone logs the raw zone from TimeZoneUtil.getCurrentTimeZone and then returns "" + TimeZoneUtil.cmp(timeZone). The caller prefixes that result with "" again, and a comment explains why that second prefix does nothing. I will return cmp's result directly and pass getTimeZone() straight into the "timeZones" param. The method is declared to return String, so this only compiles if cmp already returns a String. If cmp returns something else, I either keep a String.valueOf-style conversion inside getTimeZone or leave it as it is. I will also trim the doc comment so it no longer claims the value is turned into a String.

The edge case I need to check is null. Today a null from cmp becomes the four-character string "null" through concatenation. After this change the param value would be a real null, and how HttpUtils handles a null value is something I have to check before relying on it. I expect cmp always returns a value for any zone string, but I want to confirm that in TimeZoneUtil. Otherwise the request could lose the key or fail outright instead of sending "null". The app-type constant must also hold exactly "anbeis" so requests are byte-for-byte the same as before.

Nothing else in this file needs to move. appendBaseParams, the method names, HttpUtils.httpPost and HttpUtils.httpGet, and the order of params all stay as they are. The two editConfigure variants keep sharing the server method "editConfigure" and differ only in the fields they send. Because no signature types change, no other file needs editing unless I decide to rename local variables at call sites for clarity.

A test should capture the param list each builder passes to HttpUtils. It should assert that "appType" equals the constant's value in all three requests, that "timeZones" equals the output of cmp for a known zone with no stray prefix, and that the value given as userId shows up under the "userId" key for each of the four renamed methods. It would also be worth one case that pins down what is sent when the time zone lookup produces nothing.